The sync tests each carry their own copies of test plumbing: resetting the store, switching the network on and off, polling until a condition holds, and hard-coding the sensor serial "SYNC01". Other test classes already share these through a common helper. The sync tests should use that same shared run setup, so the suites don't drift apart and the serial is defined in one place.

Right now DataSyncTest waits for conditions with SyncSetup.await. That method polls for up to 15 seconds and idles the main looper between checks. Network toggling goes through SensorScan.network, and the report-image test compares the URL against a literal "/files/report/SYNC01.png". SyncSetup also builds its own patient by hand and resets state with SensorScan.freshStore. GlucoseMeasureActivityTest and the cgm tests are moving to RunData, which provides freshStart, network, waitFor, savePatient, time and SN. I'm folding the sync tests into the same helper rather than keeping SyncSetup.await and SensorScan's statics alive as a second copy. Once SyncSetup.SN becomes RunData.SN, the literal serial in the URL assertion would silently go wrong. So I build the expected suffix from SyncSetup.SN.

In this test class the changes are the new RunData import, waitFor in place of SyncSetup.await, RunData.network in place of SensorScan.network, and the URL suffix built from SyncSetup.SN. SyncSetup itself drops await, its own patient construction and the SensorScan import. START is now derived from a START_MILLIS value, which it passes to RunData.savePatient. I should probably check whether anything else still calls SyncSetup.await or SensorScan.freshStore. The tests should still prove three things. A stale report older than an hour is replaced and the screen shows the last glucose of 8.0. A sync started offline never sets syncing. A second startSync while one is running is refused.